Several training tests repeat the same steps by hand to reach the training preparation screen: save my "日常" tag on the device, grant storage write permission, open the main screen, tap 训练, then tap 开始训练. The copies have already drifted. The saved-rounds test skips the tag and the permission, so it starts from a different device state than the others. I want these tests to reach the preparation screen through one shared path with the same starting state, so a later change to that path cannot leave one test behind.

Today three tests in the training test class each build their own way to TrainPrepareActivity. Two of them do the full setup. They write a list holding one TagBean "日常" to "targetList2" with FileUtils.object2File. At least the faces test also grants WRITE_EXTERNAL_STORAGE through Robolectric's application shadow. Then each goes main, then TrainTestSupport.fromMain on tv_go_xunlian into TrainHomeActivity, then tapTo on start_base_train. The third test, the one that saves its own rounds to "trainround", has only the navigation part. It never saves the tag and never grants the permission.

That gap is the real problem, not just the duplication. The saved-rounds test runs against a device state that the other two would not recognise. If the preparation screen ever depends on the tag list or on the storage permission being there, this test would fail or pass for reasons unrelated to what it checks. Copy-pasted setup drifts like this, and the drift is already here.

I'll pull the whole sequence into one private helper, prepareScreen, that returns the preparation Activity, and have all three tests call it. A setUp method is the other option, but one of these tests does work before reaching the screen. The saved-rounds test writes "trainround" first, so that state has to exist when the screen opens. A helper the test calls after its own fixtures keeps that order. Each test still assigns the shared main field inside the helper, so any teardown that relies on main is unaffected. A javadoc on the helper will say what it does in the app's own words: from the main screen, 训练, 开始训练, with my tag 日常 saved.

One edge case to check is the saved-rounds test. After this change it also gets the tag written and the permission granted. The tag goes to "targetList2", a different key from "trainround", so its rounds fixture is not overwritten. The permission grant should only make its environment match the others. Its assertions read rows of recycler_view_arrow, and the tag list probably does not feed that list, but I should run it to be sure that row 1 still names the set it expects.

No production code changes. What the tests should pin down stays the same. The first test checks that the chosen settings reach the input screen. The faces test checks that closing the 更多 picker without choosing keeps the chosen face. The rounds test checks that picking a saved set shows its name. All three should now also agree on the starting state.